The invite-code test opens the code hint by calling performClick on the help icon directly. That passes even when the icon is hidden, covered, or off screen. The test should instead tap the icon where it is actually drawn, next to the code field, on a realistic phone-sized screen, so a layout regression makes it fail.

Today blankCodeKeepsJoinOffAndTheHintExplainsTheCode calls performClick on join_invite_hint_image_view and then idles the main looper. That goes straight to the click listener. It does not care where the view sits or whether anything overlaps it, so the test proves the listener is wired but not that a user can reach it. The sibling tests use a helper that taps a view at its drawn position, and this test should do the same. I'll call testsupport.Taps.drawn on the icon. I expect it handles idling the looper, but I still need to check that before dropping the explicit idle.

A drawn position depends on screen size, and Robolectric's default screen may lay the icon out differently or push it off screen. So I'll pin the test to a w411dp-h891dp configuration, which matches the qualifier the other tapped-where-drawn tests use. The rest of the test stays as it is. The join button is still enabled once "abcd1a" is entered, and the assertions still check that the latest dialog exists and is showing. What the test should now pin down is that a real tap on the icon's on-screen position opens the hint dialog.